The bounds accessors on ElementNode and its subclasses are named getImage and createImage. They return rectangles, not images. SvgImage also keeps its geometry in a field called image. These names mislead anyone reading the hit-testing and redraw code. The members should be named for what they actually hold and return.

ElementNode.getImage returns the node's cached IntRect bounds. It reuses them only while dirty is set, and otherwise runs buildPath, after which bounds may still be null. createImage(SvgViewer) takes those bounds and maps them into viewer space. Nothing here creates an image. The subclasses compound the confusion: SvgImage has a Path field named image. So code in SvgImage2 reads image.image.lineTo(...), and TextNode's buildPath ends up with a local variable called image that is really a Path. I'll rename getImage to getBounds, createImage to getScreenBounds, and the SvgImage field to path. I'm keeping the behaviour exactly the same, including the dirty check, which already reads oddly.

Every override and caller has to move together, or Java will quietly treat the old names as new, unrelated methods. That means TextNode, SvgImage2, GroupElement (including renderIsolated), SvgStyle.collectRegions, and PaintServer, along with its loadMotionPath comment. I'll search for any remaining uses, probably in hit-testing. No test should change results. Existing bounds tests should pass unmodified, and the only new checks needed are that the old names no longer resolve.